The base activity that all our screens extend handles the chosen app language through a localization delegate, but every reference to it uses opaque names: an interface called f_2, a delegate type called b, and one-letter methods like w, c, g, i, l, h, m and p through u. No one can tell what each call does without digging, and that makes locale bugs hard to trace. The activity should use the localization library's own readable class and method names, with the same locale behaviour on attach, create, resume and language changes.

Today IngKeeBaseActivity extends IkCompatActivity and implements an interface called f_2. It builds a lazy delegate of type b with itself as the argument. On API 17 and up, attachBaseContext applies the configuration from w(newBase) as an override and attaches the plain base context. Below that, it attaches the context returned by c(newBase). getApplicationContext and getBaseContext both pass through g, and getResources passes through i. onCreate drops saved fragment state, registers itself as the locale listener and calls l() before super.onCreate. onResume calls m(this) before ActivityTracker records the activity. The six public language setters map to p, q, r and s, t, u. currentLanguage reads h(this).

Nothing here is functionally wrong. The problem is that the names say nothing. A reader has to infer from the call site that w produces an override configuration or that m checks for a locale change on resume. The delegate is the LocalizationActivityDelegate from the localization activity library, and the interface is its OnLocaleChangedListener. Those types already name every one of these operations, so I will use them directly rather than add wrapper functions or comments that only restate the letters.

The mapping has to keep behaviour identical. w becomes updateConfigurationLocale, c becomes attachBaseContext, g becomes getApplicationContext, i becomes getResources, l becomes onCreate, m becomes onResume and h becomes getLanguage. The setters need the most care. p, q and r become three overloads of setLanguage, and s, t and u become three overloads of setLanguageWithoutNotification. Kotlin picks each overload by arity and by the parameter type, String or Locale, so the language-only, language-plus-country and Locale versions stay distinct. I still need to check that each one lines up with the letter it replaces. One detail looks odd: getBaseContext also goes through the delegate's getApplicationContext. That is how g was used before, so I keep it rather than quietly change how the base context is wrapped. onAfterLocaleChanged stays an empty override, and onBeforeLocaleChanged probably needs the same check, since the interface name changes under it.

The comment in onCreate refers to l() by name, so I reword it to say the delegate's onCreate. The ordering it describes has to stay the same. The listener is registered and the delegate runs before super.onCreate, and the saved fragment bundle is still removed first. In onResume the delegate call still comes before ActivityTracker.onActivityAttached, and the API 17 branch in attachBaseContext keeps its two distinct paths.

The build must resolve the library's real package, com.akexorcist.localizationactivity.core, with the two imports replacing i.a.a.a.b and i.a.a.a.f_2. Anything else in the project that still imports those short names, or calls the one-letter methods, will stop compiling and needs the same renaming. Other code, such as the Retrofit annotations in RecFilterApi, probably gets the same treatment at the same time, and the application-side context holders should be checked so they still wrap the locale context the same way.

A test should pin down the behaviour, not the names. On a device at API 17 or higher, and on an emulated lower level if that is practical, a freshly started activity's resources should carry the saved locale. Each setLanguage overload should switch the locale and trigger the change callbacks, while each setLanguageWithoutNotification overload should switch it without calling onAfterLocaleChanged. Resuming after the language was changed elsewhere should bring the activity up to date, and currentLanguage should report the locale that was set.